When the 消息 tab opens on the main screen, two title bars are stacked: the home screen's own bar sits above the tab's bar, and its back and menu do nothing. Only the tab's working title bar should be visible, and a test should guard this.

The existing Robolectric test in ImTabsTest starts MainActivity, clicks "消息", and checks that message text such as "晓雯，这周的视唱作业记得提交" and "系统消息" appears. It never looks at the title bars, so the stacked, dead bar above the tab goes unnoticed. I want a check for it in this same flow. Whether the home screen's layout or tab-switching code already hides its bar on this tab still needs a look. The test should fail if it does not.

Both bars probably use the id R.id.title_bar, so a plain lookup from the decor view could return either one. To target the home screen's bar, I take the parent of the vp_yin_yue_quan pager as the home container and search there. The home bar probably comes before the pager in that layout, so the search should find it first. That ordering is worth confirming. I assert with isShown rather than a visibility check so that a hidden ancestor also counts. The tab's own title bar is left unchecked here.